Event bus calls in this web view client, and in many other screens, use short, unclear method names (q, o, k, A, v) and sometimes non-standard accessors. It is unclear what they do, and they differ from file to file. The calls should read as the standard EventBus API so the code is readable and consistent.

In this client, two places build an EventBusMessageEvent: the "open_third_plat_from_branch" event that switches to the home fragment tab, and the "AsiaPay (PayDollar)" event that carries the URL in a bundle. Both then call EventBus.getDefault().q(...). Elsewhere in the project the same single-letter name q is used for unregistering (AldanoHomeFragment's teardown). Posting also appears as k in places, and accessors vary between getDefault(), f() and c(). A reader cannot tell from the name whether an event is posted or a subscriber is removed.

Here I replace q with post(...) in both spots. The event payloads and the code around them stay as they are. The full-view finish check still runs after the post. The same cleanup goes across the other files: getDefault() everywhere, with register, unregister and post by role. I still need to check that each pairing keeps its role, for example register in onCreateView with unregister in onDestroyView. A check should confirm that both events still reach their subscribers.